The app's dialogs each extend the framework DialogFragment directly, including the one that opens a dynamic care plan's history. Nothing gives them a shared base for app-wide dialog behaviour, so that behaviour cannot be applied to all of them in one consistent way.

Today DynamicCarePlanDetailsDialog extends DialogFragment. It loads the resident's dynamic care plans, opens the history of the plan whose ID equals CarePlanID, then dismisses itself without ever showing its own content. Many other dialogs are in the same position: Consent1Dialog, MARChartDialog, Dialog_HtmlPrint, the date-time picker and the multi-selection dialogs all subclass DialogFragment directly. I want them all to extend one app-level base, MobiDialog in the view package, so shared behaviour lives in a single place. The alternative is a helper that every dialog calls, and each new dialog would have to remember to call it.

I still need to confirm that MobiDialog extends DialogFragment. Existing callers use show with a fragment manager and TAG, and that call has to keep working. This dialog is an edge case because it dismisses itself before it becomes visible. Whatever the base adds must not break that flow or leave a visible shell on screen. After the switch, the DialogFragment import in this file is probably unused, so I should check the file and remove it if nothing references it. A test should show the dialog, check that it opens the history of the matching plan, and check that it then dismisses cleanly.